On page 1 of the main screen, the ShowDM feed's header never shows how many members have joined showtime. The count stays empty because nothing fetches the member list. The header should fill in that number, and the feed test should check that it appears.

In CRFragmentShowDMIndex, reuqestgetShowTimeMember() is an empty method. The member request is never sent, so the header's join_showtime_number_txt text view gets no data and stays blank. The fix is to have that method call HttpUtilNew.getInstents(mContext).getShowTimeMember with page "1", mHandler and isRefresh. That matches how requestShowTimeList is called nearby, so the result comes back through the same handler. Since the method already exists and probably has callers, I don't need to add a new entry point. The method name is misspelled, but I'll leave it alone so callers don't have to change.

In ShowDMFeedTest, the first feed test already opens the feed and waits for an item to show. After that I'll look up join_showtime_number_txt in feed().getView() and wait until its text is non-empty. The check is only for non-empty text, not a particular count, because the stub server's member data may vary. I'll also update the class comment to mention the members header.